Several names in the shared Common object are misspelled or unclear. The worst is the recent-searches list, spelled "seraches", which is used across the search screen, the autocomplete adapter and tests. Other unclear names sit nearby: cateKey, cdd and isDoller. I want these names corrected and made descriptive, so the code reads correctly and is easier to search, with no change in behaviour.

In this search fragment the recent-searches list is used in two places. The search handler does a case-insensitive duplicate check with equals(..., true) and inserts a new query at index 0. When the size goes above 20 it drops the last entry, then persists with saveRecentSearches. The clear-recent click handler empties the list and saves it straight away. Both read Common.arr_recent_seraches. Common is renaming that property to arr_recent_searches, so every reference here has to follow or the fragment won't compile. I'm renaming rather than adding an alias. Keeping the old name as a forwarding property would leave the typo searchable and invite new uses. A plain rename is purely mechanical.

The behaviour must stay exactly the same. The duplicate check, the insert position, the cap at 20 and the save calls stay as they are. I'll leave the println's "sizde" text alone, since it's only log output and outside this rename. The SharedPreferences key "recent_searches" doesn't change, so stored data still loads. The same rename has to go through MasterAutocompleteAdapter and BrowseJobsTest, which clears the list before it runs. The existing search-tab test and the date-conversion test should pass unchanged, which confirms nothing functional moved.